The story-mapping helpers in the old storymapper package, including the one that encodes a story's primary video arguments, are being replaced by the helpers under app.story.mapper. The video-story reducer must use those, so the article screen still builds and video tracking context is unchanged.

Today VideoStoryReducer imports encodePrimaryVideoArguments from storymapper and calls it as an extension on its NewsStory. It wraps the result in TrackingContext.VideoStory, turning a null into an empty string. The incoming argument state is ignored. The same helper family is used elsewhere: filterExcludedCollections in the author and route result collectors, and hasLongformAppArticle in ArticleViewModel. All of these move to StoryMappingKt in app.story.mapper, called statically with the receiver passed as the first argument, so every call site has to switch over together.

I could keep thin extension wrappers in storymapper that forward to the new helpers. That would leave two paths to the same logic, so I am calling StoryMappingKt.encodePrimaryVideoArguments(story) directly. The elvis fallback to "" must stay exactly as it is, so that a missing video still gives an empty string rather than an error state. A test should pin down three cases. A story without primary video yields VideoStory with an empty string. A story with one yields its encoded arguments. Any input state gives the same result.